ActionRunnable's run switch still handles the dispatcher hand-off, the file-ready callback and the bitmap delivery alongside the app's main-thread actions. These three branches belong with the other secondary cases that already live in a companion class. Moving them should leave behaviour the same and make ActionRunnable's switch shorter and easier to read.

Right now ActionRunnable.run switches on an integer and casts payload and argument for each case. Case 8 casts them to DispatchTarget and Dispatcher and calls dispatch. Case 22 takes a FileScaoledCallback and a File and calls onFileReady on the listener of the ActivityHolder it targets. Case 25 passes a BitmapReceiver and a Bitmap to BitmapReceiver.onBitmap. None of them touches mainThread or the restriction flow around them. ActionRunnableCases already holds similar plain-forwarding branches, such as the processing listener, so I am moving these three bodies there word for word rather than creating a new class or method per action. TaskRunner2 is getting the same treatment.

The risk is dispatch. Once the cases leave ActionRunnable's switch, a runnable built with 8, 22 or 25 must still end up in ActionRunnableCases. Otherwise it would fall through and do nothing. I still need to check how ActionRunnable hands unmatched codes to the companion. I also need to confirm that the shared locals there, callback and f, are declared with compatible types. A test should build each of the three codes and check that dispatch, onFileReady and onBitmap each run once with the same objects.